When a task is retried, the retry coordinator looks up which worker pool should run it, and that lookup always comes back empty. The category mapping works, but no actual executor is ever returned, so retries have nowhere to run. Retries should be placed on the worker pool that matches the task's execution type.

The method at the end of RetryCoordinator already maps an execution type to a pool name: "realtime" and "render" become "realtime", and anything unmatched falls back to "cpu". Then it throws that name away and returns null. The coordinator has no reference to the worker pools, so it cannot resolve the name to anything. That is the root cause.

I'll inject WorkerPoolManager through the constructor and hold it as a final field. The method then returns workerPool.getPool(poolName).orElse(null). I'm keeping a nullable return so callers that already handle a missing pool keep working. A missing name yields null as before, not an exception.

Changing the constructor signature means every place that builds RetryCoordinator needs updating to pass the manager. That is probably service wiring, which still needs a look.

A test should check that a retried "render" task resolves to the same executor the manager holds under "realtime". An unknown type should get the "cpu" pool.